The subject callback parses server responses through an oddly named class, c.e.a.q, and its method a. That makes the parsing hard to read and maintain. It should use the standard Gson API directly, with parsing and the list delivered to showSubjects behaving exactly as they do now.

Today onDataSuccess creates a c.e.a.q and calls its a method with the body and SubjectBean.class. It then passes subjectBean.getData() straight to listener.showSubjects, inside a try whose catch takes any Exception. The name is unclear, but the signature fits Gson's fromJson. So I'll declare a com.google.gson.Gson and call fromJson with the same arguments, and add the import at the top. A fully qualified name inline would also work, but the import reads better here.

I'm deliberately leaving the rest alone. The try/catch, the missing empty check and the unfiltered list all stay as they are. A body that parses to null or fails to parse still throws inside the try and is caught, so showSubjects is never called. Many sibling callbacks use the same pattern and need the same swap, along with their imports. I still need to check that every one of them is covered.

A test should show two things: a valid body delivers the parsed data list to showSubjects unchanged, and a malformed body produces no listener call.